The codebase refers to the standard Kotlin pair type through an unclear alias, J5.j, instead of kotlin.Pair, its real name. This makes gradient stops, styled text lines, parser headings and module lookups hard to read and to match against library signatures. Every place that builds or casts such a pair should use the real kotlin.Pair type, with no change in behaviour.

In the onboarding semantics lambda, the halo is a radial gradient whose stops are built as an array of J5.j values: a start stop, a middle stop at f / f2 with the palette colour at 0.12 alpha, and an end stop at 1.0. That array goes to ConsentStateCompanion.radialGradientOfStops. J5.j is the same pair type that other code reads through its e and f fields, so naming it kotlin.Pair is only a spelling change. The stop values, colours, radius f2 and centre drawScope.C() stay exactly as they are.

I am doing this as one rename across the project, not just in this file. If the stop array here were kotlin.Pair while radialGradientOfStops or a similar helper still expected J5.j, the types would not line up. The same rename therefore has to reach the other gradient builders, the onboarding styled lines, the parser heading table, CurriculumBuilder's module map, the casts in ScreenActionLambda, and LineClassifier.classify's result. I still need to check that radialGradientOfStops itself takes kotlin.Pair. A test would compile the project and confirm that the halo renders with the same stops as before.